The live module's Robolectric tests leak state from one test into the next. The room test's teardown idles the main looper itself so that ButterKnife lets clicks through again, but the other live tests don't. Screens those tests open register with EventBus when attached to a window, and because Robolectric's destroy leaves that window attached, those registrations survive and hear events posted by later tests. This makes the suite depend on test order. Every live test should leave the looper drained and EventBus free of screen subscribers, with no per-test boilerplate needed.

Today the room test's tearDown idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The comment there says this runs whatever the last click posted, because ButterKnife only lets the next click through once that has run and its flag outlives the test. After that it stops the room, disconnects ChatSocketManager and calls servers.stop(). A new live jobs test has the same teardown minus the idle and the room stop, so it would leave the ButterKnife flag set. There is a second leak on top of that. The module's screens register with EventBus in onAttachedToWindow, and Robolectric's destroy leaves the window attached, so those Activities and Fragments stay subscribed. They would then react to events posted in later tests.

Both problems belong in one place every test already reaches, which is LiveStandins.stop(). I'll move the looper idle to the start of stop(), keeping the comment, and drop it from the room test's tearDown. Straight after stop() unregisters the standins, it will walk EventBus's subscriber map and unregister every key that is an android.app.Activity or a support Fragment. EventBus has no public way to list its subscribers, so I read the private typesBySubscriber field by reflection. That makes stop() throw ReflectiveOperationException, so the tearDown methods that call it need "throws Exception". I copy the keys into a list before unregistering, because unregister changes the map while I'd be iterating it.

Other routes look worse. Calling unregister in each screen's onDetachedFromWindow would change app code, and detach never fires here anyway. Tracking every screen a test opens is fragile, since the tests launch screens all over the place. Restricting the sweep to Activities and Fragments leaves any non-UI subscribers alone. The order matters too: the idle has to run before the sweep, or posted work could register something after it.

In the room test, the activities built from started intents for NewWebActivity and ActActivity now end in .get(). The other edits there are only spacing. The check that matters is that running the room test and the jobs test in either order, in one JVM, still passes. In particular, clicks in the second test must still land, and events must not reach screens left over from the first.